NumberTools.azimuthAngle returns odd values when the two points lie on the same vertical or horizontal line. Due west gives -90, due north gives 180, and due south gives 0. Axis-aligned results should be compass bearings: east 90, west 270, north 0, south 180. Callers should not need special handling for points that share a coordinate.

Today azimuthAngle works out the deltas s1 and s2, then handles each axis-aligned case on its own. nx > sx with equal y gives π/2. nx < sx gives -π/2. nx == sx with ny > sy gives π. Everything else, including due south and the same point, falls to 0. So west comes out negative, north and south are swapped compared with a clockwise-from-north bearing, and the comment even says these cases differ from MathTools.azimuthAngle. I fix this locally in those branches. West becomes 3π/2. The π branch now triggers on ny < sy, so south is π and north drops through to 0, as the same point does. I rewrite the comment to match. I have not checked the general (non-axis) branch here. It probably already follows the same convention, but it needs a look, along with any callers that compensate for -90. A test should pin down all four axis directions plus the identical point, and should compare one diagonal case against MathTools.azimuthAngle.